The amount-history refresh listener and its sibling listeners, observers and activities cast `viewModel` to its concrete view-model class before every call. The casts add noise and an unneeded import. They should call the view model directly, with loading and paging working exactly as they do now.

Today `AmountHistoryRefreshListener.onRefresh` turns off load-more, resets `activity.page` to 1 so the observer replaces the list instead of appending, and then calls `((AmountHistoryVM) this.activity.viewModel).loadAmountSetting(...)`. `AmountHistoryActivity` extends `BaseVMActivity<ViewBinding, AmountHistoryVM>`. Probably, then, the generic base class already gives `viewModel` a static type of `AmountHistoryVM`. If so, the cast does nothing, and I can drop it along with the `AmountHistoryVM` import. I still need to check how the field is declared in `BaseVMActivity`. If it is declared as a raw or base type, removing the cast will not compile.

The same cleanup applies to the other listeners, to the activities such as `PersonalMsgActivity`, and to the purse fragment observers. For the observers, I still need to confirm that the fragment's `viewModel` is typed as `PurseVM`. Behaviour should not change. Page 1 still replaces the list, and load-more still increments the page first. The build compiling is the main check. A test could pin down that a refresh resets `page` to 1 and requests "1".